The slider course screen no longer builds against the current project. Several imports point at packages that have moved: the base activity, the offers and up-sell adapters, the loading dialog and the player data-source and extractor classes. The video player, fragment transaction, action bar and Glide calls also go through short, unclear names that do not match the library APIs the rest of the app now uses. Two other listeners also need the activity to record a "View Demo" tap as a lead and to mark the shown course as bought or not bought. Without these fixes the course page cannot ship.

Today the activity holds its player as a `k_2` and builds it through `com.google.android.exoplayer2.j_2.b_2(this).a()`. It wraps the URL in a `q` and starts playback through `w0`, `t0` and `g`. The fragment transaction, the support action bar and the Glide chains use the same kind of one-letter methods. The plan-price lookup streams through `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. The names of these types and methods are unclear. They also no longer match how the sibling activities are being written: FolderCourseDetailActivity, FitAppSliderCourseActivity and Exo2Activity between them move to `ExoPlayer`, `MediaItem`, `Player.Listener`, `Glide.with`, and `app.listeners.BaseActivity`. FolderCourseDetailActivity also moves `UpSellAdapter` to `adapters`. This file has to follow the same layout or it will not compile.

For the player, I read the old calls as builder, set play-when-ready, set media source without reset, and prepare. I will write them as `ExoPlayer.Builder(this).build()`, `setPlayWhenReady(true)`, `setMediaSource(source, false)` and `prepare()`. `ProgressiveMediaSource` is no longer built through its constructor. Instead I use `ProgressiveMediaSource.Factory` with the `DefaultDataSourceFactory` and the existing `CallbackAdapter(extractors, 8)`. The factory also gets the `DefaultDrmSessionManagerProvider`, the `DefaultLoadErrorHandlingPolicy` and the same 1048576-byte continue-loading interval. Going through the factory is the supported route, so I keep each old argument instead of calling a constructor directly. `CallbackAdapter` now takes a `DefaultExtractorsFactory`. Whether its type fits the factory's second parameter still needs a look. The `tag` read from `item.localConfiguration` stays as it is.

For the fragment transaction, I use `beginTransaction()` with `add(...)`, `addToBackStack` and `commit`, keeping the "BOOK_ORDER_DETAIL" tag and back-stack name. The old call passed a trailing `1`, which I take to be the add operation. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator` and `show()` in `exitFullscreen`. In both Glide chains, `i(this)` becomes `asDrawable()` and `load_4` becomes `load`. The placeholder, error drawable and target view stay the same.

The price lookup switches to `course.getPricingPlans().stream()` with `java.util.stream.Collectors`. This needs the platform or library desugaring to provide streams at the app's minimum API level, which I should confirm. Its behaviour stays as it is: it still reads `data.get(0)` without a size check, as the existing comment already notes. The `R` import moves to `com.tornevo.core.activity.slider.R`, while the other activities keep `com.tornevo.officers_academy.R`. I need to check that this class really carries the `id_2` and drawable ids used here.

Two callers need entry points on the activity. The "View Demo" tap, case 22 in `app.listeners.ActionClickListener`, should record a lead. I add `trackClick(action, itemType, itemId, tellUser)`, which hands off to the existing `reportPaymentFailure` with the same arguments rather than duplicating that request. Case 28 in devmenu `a_2` should be able to mark the course bought or not. I add `setPurchased(courseId, purchased)`. It does nothing when `course` is null, compares ids with `Objects.equals` so a null id does not throw, and sets `setIsPaid` to "1" or "0".

A test should check four things. First, that `setPurchased` changes the paid flag only when the id matches, and leaves it alone when `course` is null. Second, that `trackClick` forwards exactly its four arguments. Third, that a stored plan id other than "-1" still prices from the first matching plan. Fourth, that opening a video URL leaves a prepared player with play-when-ready set.